OtpInteractor's showCaptcha and verifyCaptcha still take CaptchaType2, while the captcha API now works with CaptchaType. The OTP flow should use that same type, so callers passing captcha information in from the captcha domain need no conversion and the interfaces stay consistent.

Today OtpInteractor imports CaptchaType2 from the captcha api domain model package. Both showCaptcha and verifyCaptcha take it as a parameter. CaptchaRepository2.getCaptchaStatus is moving to CaptchaType in the same change, so the OTP interactor would be left as the odd one out. I want it on the same type.

The fix is narrow. I swap the import and the parameter types of those two methods. I leave the parameter name captchaType2 as it is, since in Java it only matters for readability; it could be renamed later. The default cancel helper and the other members do not touch the captcha type, so they stay as they are.

Every implementation of OtpInteractor and every caller of showCaptcha and verifyCaptcha has to switch to CaptchaType, and those still need a look. A test should check that verifyCaptcha passes the CaptchaType it receives through unchanged.